After a user changes their unlock pattern in Settings, the lock screen that opens next should accept the new pattern and reject the old one. Currently it probably does not know the new pattern. The user should be able to unlock straight into the calendar with the pattern they just set.

In the "change pattern" flow, `PatternLockDialog` saves the new pattern under `Constants.KEY` in the `Constants.SAVED` preferences. It then starts `Lock_View` with only the "DATA" extra set to "GOING_THIRD". `Lock_View` probably takes the pattern to check from the `Constants.GETDATA` extra. Without that extra, the lock screen has nothing current to compare against, so the user may be stuck after changing their pattern. The fix is to add `Constants.GETDATA` with the new value to the intent in both branches that launch `Lock_View` (passvalue 1 and passvalue 2). I prefer passing it in the intent over having `Lock_View` re-read preferences, because that matches how the lock screen already seems to receive its pattern.

The existing test `changedPatternIsSavedAndTheLockOpens` checks the saved pattern, the dialog and the toast, but for the lock it only checks that `Lock_View` was started, so it cannot catch this. I will first store an old pattern, "123", so the test has a stale value that would fool a lock using outdated data. Then I change the pattern to 159 and build the started `Lock_View` from its intent. Drawing 1-2-3 there must show `R.string.wrongpattern` in `text_slection`. Drawing 1-5-9 must start `Calnd_Activity_latest`.